The TUIC settings screen no longer builds against the current `MaskedIcon` composable. Its parameters are now `resource` for the drawable and `tint` for the color. Every icon on this screen still passes `icon =` and `color =` by name, so compilation fails and the settings UI cannot ship.

The screen should compile again and look exactly as before. Each row keeps the same drawable, the same color from `IconMaskColors` and, where one is given, the same mask shape. This matters because the screen is part of the profile settings UI, and a stale call site there blocks the whole module.

Each icon slot on this screen is a `@Composable () -> Unit` lambda held in the `ComposableSingletons$TuicSettingsScreenKt` object, and each one calls `MaskedIcon`. The arguments are passed by name: a drawable from `Res.drawable` as `icon`, a color from `IconMaskColors` as `color`, and sometimes a `shape` from `IconMaskShapes`. The shapes in use are `route()`, `risk()` and `credential()`. The color references here already use the lower-camel names such as `iconCyan` and `iconWarmGray`, so those property names need no attention on this screen.

The build breaks because Kotlin named arguments must match the declared parameter names exactly. `MaskedIcon` now takes the drawable as `resource` and the color as `tint`, so every `icon =` and `color =` on this screen is an unknown parameter. The fix is mechanical: rename those two labels at each call and leave the values alone. `shape =` keeps its name as far as I can tell, and I still need to confirm that against the composable's declaration.

I could switch to positional arguments, as the WireGuard settings singletons do, for example `MaskedIcon(Res.drawable.vpn_key, IconMaskColors.iconLightGreen, IconMaskShapes.credential())`. That would make these calls immune to future renames. I prefer to keep the names. Most of these calls leave out `shape` and rely on its default, and named arguments make it obvious which value is the resource and which is the tint. They also guard against a silent mixup if the parameter order ever changes. Another option is an overload or deprecated alias that still accepts `icon` and `color`. I reject that, because it would leave two spellings of the same API and risk ambiguous overload resolution.

The edge cases are small but worth checking. Calls that omit `shape` must still get the same default mask as before, and the rename does not affect that. Some drawables appear more than once, such as `texture`, `timelapse`, `transform` and `vpn_key`. Each of these lambdas should be updated on its own, not merged, because each is referenced from a different setting row. The `vpn_key` uses in particular differ in tint, `iconLightOrange` in one and `iconCyan` in another. I also have to keep every trailing comma and closing parenthesis intact, since the calls with and without `shape` differ only in whether `tint` ends with a comma.

Beyond this file, any other screen that calls `MaskedIcon` with `icon =` or `color =` by name will fail the same way, so I need to search the module for those labels. The WireGuard settings singletons are being updated in the same effort, for the lower-camel color names and for the move from `TextFieldValue` to `TextFieldState` in their text-field lambdas. They pass arguments positionally, so this rename does not affect them. Whether other screens have similar text-field lambdas still needs a look, though that is separate from the icon rename.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of the TUIC settings screen should confirm that each row's icon keeps the same drawable, tint and mask shape. The most useful spots are the rows using `risk()`, `route()` and `credential()` and one row that relies on the default shape, which together cover every calling pattern on this screen.